The map-data overview screen's network-offline handling calls into the activity through opaque `access$NNNN` static helpers, and uses a status type named `MapDataStatus` where the rest of the download code speaks of a download status. The wanted outcome is readable calls on the activity with plainly named operations and a consistently named status type. Behaviour must stay the same.

When connectivity drops, `NetworkOfflineTask.run` gets the region from `MapDownloadManager` and asks for the download status. If a region is recorded and the status is neither `none` nor `finished`, it sets `wasPaused` on the activity and pauses through `access$2300`. In every case it then calls `access$2600` with `false`. Those numbered helpers say nothing about what they do, and the status enum's name differs from the one the handler and activity already compare against, `DownloadStatus`. I am renaming the type to `DownloadStatus` and calling `pauseDownload()` and `setNetworkErrorVisible(false)` directly on the activity. I am not adding another wrapper layer, because direct calls are clearer.

For that to compile, the activity probably has to expose those methods, plus `onDownloadMessage` and a static `clearDataCaches`, to these package-level runnables. The sibling tasks and handlers change in step, and `MapDataOverviewTask`'s `unFinished` check needs the renamed enum too. A test should pin down that a pause happens only for a recorded region whose status is outside none and finished, and that the network-error visibility call runs with `false` either way.